The null checks in AppTaskChecker.isActivityTaskRunning call helpers on PressInteractionCancel whose names (cancel, cancelAll, INotificationSideChannel) say nothing about what they do. A reader cannot tell they are null checks. They should use the standard Kotlin null-check intrinsics, as other classes in the project are moving to.

Right now isActivityTaskRunning checks the activity parameter with PressInteractionCancel.cancel. It checks the "activity" system service with PressInteractionCancel.cancelAll and the list from getAppTasks with PressInteractionCancel.INotificationSideChannel, each passed an empty string. Going by how they are used, these behave like a parameter null check and two expression-value null checks. Their names are unclear, so anyone reading the method has to look them up. The fix is to call Intrinsics.checkNotNullParameter for the activity and Intrinsics.checkNotNullExpressionValue for the service and the task list, and to import kotlin.jvm.internal.Intrinsics. The same swap is happening in AbsActionBarView, ClassPath and WrapContentNode, which keeps all these classes consistent.

The rest of the method, the cast to ActivityManager and the iteration over the tasks, stays as it is. I still need to confirm that the PressInteractionCancel helpers really throw on null the same way the intrinsics do. If they did anything else, swapping them would change behaviour. A test should check two things. A null activity still fails fast. A running activity whose task is among the app tasks still returns true.